The toolbar's home button (the drawer/back arrow) always reacts when tapped, even while an overlay is open or a full-screen code is being displayed. In those states it should do nothing. Otherwise users can navigate away from, or open the drawer over, content that is meant to hold the screen.

Right now `onOptionsItemSelected` in `NavigationBaseActivity` treats any `android.R.id.home` selection as a navigation request. It moves focus to `baseContentViewStub` and then goes on to handle the drawer or back navigation. Nothing in the base activity knows that a subclass might be showing an overlay or a full-screen code. So tapping the arrow in those states still navigates.

I'll keep a flag in the base class that defaults to true. The home branch only runs when `isNavigationEnabled()` returns true. A public setter lets screens that open an overlay turn navigation off and back on. I make the setter final but leave the getter overridable, so a subclass can derive the state itself if that is simpler. When the flag is false, the home item falls through to whatever follows the branch, which still needs a look to confirm it doesn't navigate anyway. The screens that show overlays or full-screen codes must call the setter on show and on dismiss, and must restore it on every exit path. A test should check that home does nothing while disabled and works again once re-enabled.